Across the app, view visibility is set and compared using raw integers (0, 4, 8) rather than the named Android constants. Readers have to remember what each number means, and comments like "Visibility 0 is VISIBLE" or "8 is GONE" exist only to decode them. In the WeChat clean scan-result observer and similar places, visibility calls should read as VISIBLE, INVISIBLE and GONE so intent is obvious. Behaviour must stay exactly the same; this is a readability fix.

Today ScanResultObserver in the WeChat clean UI checks whether bottomParent's visibility is not 0 to decide whether to run the one-time reveal. Inside that block it calls setVisibility(0) on the panel and setVisibility(8) on tvScanFile. The values are right: 0 is VISIBLE and 8 is GONE. But the meaning lives only in comments that spell out the numbers. The same pattern appears in the WiFi list adapter, the video clean observer, the outside dialog, the duplicate content adapter and the news adapter, where 4 is also used for INVISIBLE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. This file needs an import of android.view.View. The comments shrink to describe intent, not decode numbers: the panel becomes visible below, so the reveal runs only on the first update, and GONE hides the scan-progress text. I'm not adding a helper or extension, such as the beVisible/beGone names the news adapter's parameter checks mention. The constants are the standard form, and a wrapper would spread a new dependency across many unrelated files for no gain.

The constants equal the literals they replace, so the "not VISIBLE" guard still fires only on the first update and the reveal logic stays the same. What I have to check is that every file I touch either imports View already or gets the import. Without it, compilation fails. The other files still need a look for that. No behavioural test applies. A build plus a quick check that the panel appears once and the scan text disappears is enough.